The view-model factories and members injectors type the logout progress emitter as Provider<c<Resource<Boolean>>>, with `c` imported from `i.a.b0.c`. That one-letter name says nothing about what the emitter is, and the doc comments fall back on "typed by c". Anyone reading or wiring these classes cannot tell what contract the emitter follows. The emitter should be declared with a clear, recognisable reactive type for Resource<Boolean>, and it should be declared the same way in every view model that inherits UserViewModel's injection.

Right now VitalsViewModel_Factory keeps a Provider<c<Resource<Boolean>>> for logoutProgressEmitterProvider. It takes the same type in its constructor and again in the second parameter list further down, probably the static create method. The members injectors for Vitals, History, Membership and Treatment do the same and pass the value to UserViewModel's injectLogoutProgressEmitter. History's injector comment admits the element type is just "the one-letter class c". Since the class is only stored and forwarded, I should use the type that UserViewModel's injected field actually declares.

A readable name in this position fits RxJava's io.reactivex.subjects.Subject. Subject makes sense for something that both receives logout progress and lets others watch it. I'll swap the `i.a.b0.c` import for `io.reactivex.subjects.Subject` and retype the field and both parameter lists. I'm using the general Subject type, not a specific subclass such as a publish or behavior subject. That way any subject bound in the graph as Subject<Resource<Boolean>> satisfies it, and the factories don't depend on how the emitter is created.

Generated factories must match the binding exactly, or Dagger's graph fails to compile. So UserViewModel's injected field, the module that provides the emitter, and every other subclass factory and injector probably need the same retyping; I still need to check them all. Each comment that mentions "c" should be updated too. For tests, the key check is that the Dagger graph builds. Beyond that, a test should confirm that a view model built through the factory receives the same Subject instance the module provides, and that a Resource<Boolean> pushed on it reaches subscribers.